The order list screen fills its rows from a network callback. Both the first-page refresh and the load-more request currently clear or append to the adapter's backing list off the main thread. The adapter and ListView can therefore see the list change before they are notified. That risks the usual "adapter content changed without notifyDataSetChanged" crash and inconsistent rows while scrolling or refreshing. The list backing the adapter should only change on the main thread, at the moment the adapter is reattached or notified. The visible behavior should stay the same: an empty reply leaves existing rows alone, the first page replaces the rows, and load-more appends them.

Right now the network callback for page one calls list.clear() and then list.add for each parsed questions object, all on the worker thread. Only after that does it send message 2, and the handler's reply to message 2 is to reattach mOrder_liebiao_Adapter and end refreshing. The load-more callback also calls list.add directly and then sends message 3, whose handler calls notifyDataSetChanged. So the ListView's adapter can report a new count before anyone tells the view. If a layout pass or a touch lands in that window, the list is cleared or grown under it. The handler uses the no-argument constructor, so it runs on the looper of the thread that builds the activity, presumably main. That makes the handler the right place to mutate the list.

I will have each callback parse into a fresh local ArrayList<questions> and hand it over as msg.obj via obtainMessage(...).sendToTarget(). In message 2 the handler clears list, addAll's the rows, and then reattaches and ends refreshing. In message 3 it addAll's and notifies. I considered wrapping the mutation in runOnUiThread, and also adding synchronization around list. But the handler already owns the adapter updates, and keeping mutation and notification in one main-thread step is what fixes the ordering. A lock would not stop the adapter from reading an unnotified size anyway.

One edge case to preserve is that an empty reply still sends message 1 and leaves the list untouched. The clear must therefore happen only on the message 2 path, never in the callback before the emptiness check. The existing size comparison in the first-page path becomes a check on rows.size() against array.length(). It still always holds, because rows starts empty and gets one add per element. A JSONException partway through the loop still skips sending any message, so a half-parsed page is never shown. Previously it could leave list cleared and partly refilled without notification. The cast of msg.obj is unchecked but fine, because only these callbacks send 2 and 3 with that payload.

The same pattern of worker-thread appends followed by an empty message exists elsewhere: the load-more paths in My_OrderActivity, Answer_LiebiaoActivity and AnswerFragment, and the image list in Write_AnswerActivity's get_answer_details. Those should move to carrying the rows in the message as well. Other screens probably have similar code and still need a look. I will update the nearby comments so they say the rows are applied by the message, not beforehand.

A test should pin down three things. Delivering message 2 with N rows leaves list with exactly those N rows, even when it held others before. Message 3 appends in order after the existing rows. Message 1 leaves list unchanged. Running the parse path on a background thread should mean list is not modified until the handler's looper processes the message. Under Robolectric, that can be checked by asserting the list size before and after idling the main looper.